WatcherEditableFactory's newEditable branches on whether watcherClass was found, yet both branches produce the same kind of editable. Its doc comment also suggests spans are kept only when the class is found. The factory should be simplified and documented accurately so readers aren't misled.

Right now newEditable returns a SpannableStringBuilder built from the source when watcherClass is non-null, and otherwise defers to Editable.Factory's default. As far as I know, the platform default also wraps the source in a SpannableStringBuilder. That makes the condition a no-op: both paths copy the text with all of its spans. The doc comment then says spans of watcherClass are kept "when it was found", which implies something that doesn't happen. So I'll drop the override and the now-unused SpannableStringBuilder import, and let the base factory do the work. Rewriting the branch to return SpannableStringBuilder unconditionally would also work, but it would restate the default for no benefit.

watcherClass itself stays. It is probably still read elsewhere, so I need to confirm other uses before touching it. The companion's instance field is unaffected. I'll rewrite the comment to say the editables are SpannableStringBuilders that keep every span, including watcher spans. A test should check that newEditable returns a SpannableStringBuilder carrying the source's spans, both when watcherClass is null and when it is set.